UiHelpers currently holds both gesture-handling logic and two composable helpers that render a setting item: one supplies a saved, view-synced flag, the other wraps the setting item content. That makes UiHelpers a catch-all. Screens such as the welcome screen should reach the setting-item rendering through a dedicated home of its own. The rendering and the saved flag must behave exactly as before.

Today `provideContent` keeps a Boolean in `rememberSaveable`. It reads `LocalView`, `LocalConfiguration` and `LocalDensity`, and hands them plus the flag state to `pj.g_2.b` through a `ViewStateCallback(18, ...)`. The purpose of that call is unclear, but it keeps the flag in sync with the view. It then invokes the content with the current flag. `showCompositeContent` remembers a scroll state and passes it, along with roughly a dozen positional arguments and the flag, to `SettingItemContent` inside `provideContent`. Neither helper is related to `handleTouchEvent` or `defaultFunction`, so I am taking both out of UiHelpers rather than leaving them mixed in.

I could keep thin forwarding wrappers in UiHelpers, but that would preserve the coupling I want gone. Instead, callers switch to the new location; the welcome screen's content lambda is one I know of, and other users still need a look. When I move the code I must keep the default values and the positional argument order into `SettingItemContent` exactly as they are. That constructor has many same-typed parameters, so a swap would compile silently. `SettingItemContent` now takes the Compose `ScrollState`, which matches what `rememberScrollState` returns. A test should check that the setting item renders the same way and that the flag survives recreation through saved state.